The image loader has several small failure-handling bugs. Loading a resource bitmap crashes when the worker has no image cache. Without fade, a request to set the bitmap as the view's background sets it as the image instead. A failed download leaves a partial file on disk, and a failed file write is silently swallowed, so corrupt files can be reused later. A task that fails never posts a result, so callers waiting on it hang. Cancelling one task without interrupting also resets the worker-wide exit flag, which can undo an earlier stop-all. All of these should behave predictably.

Today the resource path calls imageCache.getBitmapFromMemCache with no null check, so a worker without a cache throws. I make the lookup treat a missing cache as a miss, which falls through to decoding the resource. In setBitmapWithTransition, only the fade branch looks at setBackground, and the comment even says so. The non-fade branch always sets the image. I add a branch for the non-fade background case that wraps the bitmap in a BitmapDrawable built from context.getResources() and passes it to setBackgroundDrawable, so both paths treat the flag the same way.

In downloadBitmap, both catch blocks log and return null but leave outFile behind. A half-written file would probably be treated as a cached download later, so I delete it in both catches. The write helper's catch also only logs. That means a write failure never reaches downloadBitmap's handlers, so the delete there would not run for it. I rethrow from that catch, and I still need to check that the enclosing method's signature allows the exception to propagate. In the task's run path, an exception is only logged at debug level, and no MSG_POST_RESULT is sent. I post a null result when handler is non-null, so whoever waits on completion is released. Receivers of MSG_POST_RESULT should be checked to confirm they handle a null payload.

cancelTask currently assigns worker.exitTasks = mayInterruptIfRunning, so a soft cancel clears a stop-all set by someone else. I only ever set the flag to true. Clearing it stays the job of whatever reset mechanism already exists, which I should confirm is there. Tests should cover these cases:
- A null cache with a resource id.
- A non-fade call with setBackground true, where the image is left untouched.
- A download that fails mid-stream and must leave no file behind.
- A failing task that must still deliver one result message.
- cancelTask(false), which must leave exitTasks true if it was already true.